The tattoo print popup passes the chosen pages back by casting its listener to the image-edit fragment's callback type. Any other host that sets the listener would crash on that cast. The popup's print action should deliver the selected pages to whatever listener is set, as a list with no null entries. It should still close the popup every time.

Right now the print branch of TattooPrintClickListener builds a MutableList<Bitmap?> from the selected items. That means a selected item with a null bitmap still adds a null entry. It then null-checks iTattooPrintPopupView and hard-casts it to ImgEditCallbacks from the fragment package before calling printTattoo. The cast ties this popwin class to one fragment, and it would throw for any other listener type. The dismissal goes through dismissPopup() in both branches. I want the popup to own a small PrintPopListener contract with printTattoo(MutableList<Bitmap>), and I want iTattooPrintPopupView to be typed as that interface. Then a plain safe call replaces both the cast and the null check, and the ImgEditCallbacks import can go.

Typing the list as non-null Bitmap means item.bitmap must itself be non-null on the list item. That still needs a look, and so does whatever implements printTattoo today, which has to adopt the interface. I am also switching to dismiss(), here and in SizeSettingClickListener, which also uses dismissPopup() today, so the popup view class needs that method. A test should pin down a few things: mode 0 only dismisses; the printed list holds the selected bitmaps in list order; an empty selection passes an empty list; and the popup dismisses even with no listener set.